The generated binding classes call visibility and elevation helpers from several different adapter classes spread across packages, so the same binding behaves differently depending on which one a file imports. The team stats screen should use the single shared view-binding helper, like the other bindings.

Right now TeamStatsBinding sends both visibility bindings through ViewBindingAdapters.bindVisibility. Under the 0x98 dirty mask it drives tableToggle from the toggle model's own selection, where a null toggle model gives false. Under 0x88 it drives teamStatsScroll from viewModelPlayoffsGameStats. I still need to check which ViewBindingAdapters that bare name resolves to. The other bindings are being moved onto the app.ui.binding helper, ViewBindings2, so I import it here and call its bindVisibility. I am not just repointing the import at another ViewBindingAdapters, because that would keep the split I am trying to remove.

The dirty-mask conditions stay as they are, and so do the tableToggle.setViewModel and playoffsTeamStats.setModel calls. One thing needs care: the new bindVisibility must map false to the same hidden state the old one used. If one uses GONE and the other INVISIBLE, the layout would shift. A test should pin down two cases. With a null toggle model, tableToggle ends up hidden. With playoffs stats true or false, teamStatsScroll is shown or hidden to match.